The chapter screens still cast the result of findViewById to RecyclerView explicitly. Current Android APIs make findViewById generic, so the cast is redundant noise and lint flags it. Every chapter activity should do the lookup without the unnecessary cast, and should otherwise behave exactly as it does now.

In Chapter1's onCreate, mRecyclerView is assigned from findViewById(R.id.recycler_view) with an explicit RecyclerView cast. Right after that, the code sets a LinearLayoutManager and builds an ItemsAdapter, and then initializes the Audience Network SDK for the native ad adapter. findViewById has been generic for some time and infers its return type from the assignment target, so the cast adds nothing. It is probably the source of the redundant-cast lint warning. The same pattern repeats in the other chapter activities, including Chapter0, 5 to 8, 10, 11 and 15 to 17.

I am dropping the cast and leaving each lookup as it is. I am not switching to view binding, because that would touch every layout and activity for no real gain. The cast-free form probably needs compileSdk 26 or higher, which I still need to confirm in the build file. If the compileSdk is new enough, it should compile cleanly. No test is needed beyond checking that each chapter screen still opens and lists its items with ads in between.